When I delete the profile that is currently active, the main profile combo moves to another entry, but the frame keeps running on the deleted profile's settings. The profile the combo shows should become the current one, with its values applied, just as if it had been picked there.

The delete routine removes the profile with removeprofile(pname) and then clears and refills profilecombo. It sets blockswitchaction so that the rebuild does not fire a profile switch on each added item, and it selects the index that fillprofilecombo returns. Because switching is blocked, the frame is never told anything. That is harmless when a non-current profile goes. It is wrong when the deleted profile is the current one: selectedprofile still points at it, and the window keeps its values. The delete dialog can stay open while the user changes the current profile in the main combo, so the check has to be made when the delete actually runs.

I keep the blocked rebuild and do not lift the block, since that would switch on every item the rebuild adds. After blockswitchaction is set back to false, I compare selectedprofile.pname to pname with equalsIgnoreCase. On a match I call switchprofile() once, so the result is the same as a pick in the combo. The file deletion and its return codes stay as they are. The test should delete the profile that has been made current through the main combo while the dialog is open. It should then check that the combo selection and getcurrentprofile().pname agree, and that the window's config values are those of that profile.